The school map stops following the user after they open the search screen and come back: later location fixes no longer reach the map. The location client also keeps running after the map screen is destroyed. A first fix that carries no address data can break the school lookup, when the map should simply open centred on the fix with no school marked. Finally, the school-id lookup leaks its cursor when the query finds no rows. These faults make the map unreliable after ordinary navigation and waste location updates and database resources.

Right now the activity registers `locationListioner` on `mLocClient` once, in `onCreate`. `onPause` unregisters it, so after a pause and resume, such as coming back from the search tab, nothing re-attaches the listener. New fixes never update `mLocData` or the map. `onDestroy` only closes the database, so the client keeps running afterwards. The school-id query closes its cursor only inside the branch that found rows, so an empty or failed query leaves the cursor open.

The cleanest fix for the listener is to pair registration with the lifecycle callback that undoes it. I'll register in `onResume` and drop the `onCreate` registration. On first launch `onResume` still runs after `onCreate`, so the first fix is covered. Every later resume re-attaches the listener that `onPause` took off. The alternative is to skip unregistering in `onPause`, but then fixes would arrive while the screen is in the background. I'll stop the client in `onDestroy` before closing the database. For the cursor, I'll close it whenever it is non-null, not only when it has rows.

`getSchoolGPList` logs `district` and then goes on to query by it. A fix without address data leaves `district` null, and that query is meaningless. I'll return an empty list up front in that case, so no school is marked and the rest of the flow, such as centring the map, still runs. I'll also make `mPopView` an instance field. A static view keeps the inflated popup, and through it the activity, alive past the activity's life. It would also be shared across instances, even though each activity inflates its own popup and adds it to its own `MapView`. The comment describing the popup as static needs to lose that word.

Tests should pin down two things. First, after setup, pause and resume, a fix requested from the client should land in `mLocData` with the expected latitude. Destroying the activity should then leave the client not started. Second, delivering a `BDLocation` with no address straight to the listener should produce zero schools, with the map centred on that fix's coordinates.